The home screen shows a stale member summary when the user comes back to it. Examples are a nickname changed on the profile screens or a wallet balance that moved meanwhile. Separately, when a member with a gesture lock starts the app, the home is closed and the lock screen becomes the only screen. The home should stay open under the lock, showing the logged-out state until the right pattern is drawn. It should also always show the member's current summary when it returns to the front.

Today Activity_Main calls showState once in onCreate and again only in onNewIntent. Returning from a screen it started, such as the profile and change-name screens, goes through onResume rather than onNewIntent, so the summary never refreshes. The fix is to drop the onCreate call and the onNewIntent override and call showState from onResume. onResume also runs after onCreate at start, so the first draw is still covered. A re-delivered intent on a singleTask activity is followed by a resume too. That keeps the path where other screens relaunch the home with a plain Intent.

In autoLogin, once a gesture lock is found, the home starts Activity_GesturesLogin and then calls finish. I'll keep the home alive below the lock instead. After the lock is passed, the home can simply resume and redraw from MyApplication.user. A catch is that autoLogin has already set MyApplication.user when it opens the lock. If the lock is backed out of, or the user switches account or fails the pattern, the user must be cleared. Otherwise the resumed home would show a logged-in state without the pattern. That clearing belongs in Activity_GesturesLogin's exit paths, not here.

Tests should check several things. The lock is started while the home is not finishing. Backing out twice leaves the home showing main_login with a null user. A fresh start asks for the gesture again. A right pattern followed by resuming the home hides main_login. Coming back from a name change shows the new nickname and a re-read wallet balance.